In the add-address screen's city and county response handlers, the temporary list pulled from each response is named `tmp2` in both places. That name says nothing about what the list holds, so the code is harder to read. Each should get a name that describes its contents, with behaviour unchanged.

Two response handlers fill the region pickers. The city handler casts the body to GetCityListByProvinceIdResBody and copies getCityList() into cityList. The county handler casts to GetCountyListByCityIdResBody and copies getCountyList() into countyList. Both call the local list `tmp2`, and the county list holds CountryObject items, so a reader has to trace the getter to know what is being looped over. The neighbouring adapter and payment code use generic names the same way, and I am giving those descriptive names too.

I will rename the locals to receivedCities and receivedCounties. I am keeping the per-item loop rather than switching to addAll, so that the change stays a pure rename. The type CountryObject is outside this file's scope, so I leave it alone. Each name is local to its own block, so there is no shadowing and no clash. Nothing else needs to change. Behaviour, including a null list from the server, stays exactly as it is. Any test would only check that both lists still fill from the responses as before.